The customer-info tab fragments and their presenters use misleading method names. The method that starts a page fetch is called showMessage. The view callback that issues the network request is called showError. The one-time list setup is called finishLoading. Anyone reading CustomerKeyFragment or its siblings is misled about what each call does. The names should describe the actual behaviour, with no change to that behaviour.

In CustomerKeyFragment, initPresenter builds the presenter, calls init, and then calls presenter.showMessage(customerId). The scroll listener calls the same showMessage when the last visible item is the final position and hasMore is true. So showMessage really means "fetch the next page". The view override showError(customerId, pageNum) adds a PropertyApi.fetchCustomerKeys request, and on failure it passes a null list back. It has nothing to do with errors. finishLoading creates the KeyAdapter and configures keyList once. I'm renaming these to loadNextPage, loadPage and initRecyclerView. The comment in initPresenter mentions the call by name, so it has to change too.

These names come from the shared CustomerKeyView interface and the presenter, so the interface and CustomerKeyPresenter need the same renames, probably in files outside this one. The sibling fragments (housing, decoration, family, delegate) have the same mismatches, and family and delegate also have phone-call methods that need renaming. I'll rename everything together rather than add aliases, so nothing is left split between old and new names. There's no logic change here, so the check is that everything compiles. First load and scroll-to-end paging should still fetch pages as before, and a failed fetch should still deliver null to the presenter.